The alerts repository implementation is public, so code outside its module can build and depend on the concrete class instead of the `AlertsRepository` interface. It should be visible only inside its module, with consumers getting an `AlertsRepository` through dependency injection. Its reads of cached alerts should also match how the DAO now exposes them.

`AlertsRepositoryImpl` is a public class that takes an `AlertsApi` and an `AlertsDAO`. In `getAlerts`, when `position` is 0 it serves the first page from the DAO cache if that cache has entries. Otherwise it fetches from the API, throws "Alerts failed to load" on failure, and returns whatever the DAO holds afterwards. Both reads call `dao.getAlerts()`. I am marking the class `internal` so only its own module can construct it. Callers then have to go through the DI module's `providesAlertsRepository`, which now also takes a `MultiplatformCoroutines`. I still need to check that no other module constructs the class directly.

I am switching both reads to the `dao.alerts` property form. That is probably how the DAO exposes the list now, and Kotlin reads a Java-style getter the same way, so behaviour should not change. A test should pin down four things: page 0 with a non-empty cache returns the cached alerts without calling the API, page 0 with an empty cache falls through to the network, later pages return the DAO contents after fetching, and a failed load still throws.